The file-upload picker fragment is out of step with the project's shared code. The global main-folder path constant, the layout binding's view ids, the breadcrumb path view's click API, the cloud folder dialog's callback types and the file adapter's list accessor have all been renamed or reshaped, so this fragment no longer builds. It needs to follow those names so the picker compiles again and behaves as before: browsing from the main folder, breadcrumb navigation, select all, choosing an upload folder, the upload button and back handling.

Today the fragment starts its navigation from AppGlobals.MAIN_FOLDER_PAHT, a misspelled constant. That value is the initial currentFolderPath and mainFolderPath, the first folder handed to pushFolder, the parent path given to the first FileBrowseState, and the test in handleBackPress that decides whether back finishes the activity. The views are reached through binding ids like backImage, toDirText, selectAllText, selectDirLayout, selectCountText, filePathView and filesList. The breadcrumb view takes a listener through setItemClick. The cloud dialog callback's folderId and folderName go straight into uploadFolderId and uploadFolderName. The list observer stores adapter.getCurrentItems() into currentFolder.items.

The trouble is that the shared pieces have moved on. AppGlobals now exposes the root as storageRoot. The layout uses prefixed ids (ivBack, tvToDir, tvSelectAll, llSelectDir, tvSelectCount, layoutFilePath, ryFiles). The path view takes an itemClick property whose id comes in untyped. The folder dialog callback now delivers nullable values, and the adapter's list is reached through currentList. The activity also builds the fragment through newInstance rather than getInstance. The same kind of renaming runs through AudiosFragment and VideosFragment, so this fits a wider cleanup and is not a one-off.

I want to keep behaviour exactly as it is and only follow the new names. So every comparison against the old constant becomes a comparison against storageRoot. The mainFolderPath guard in pushFolder, the currentPath fallback for the first state and the root check in handleBackPress keep the same logic. I could wrap the binding lookups in a local helper or cache the views, but that would be a second change mixed into a rename, so I keep each binding access where it is and only swap the id.

The type changes need real choices. Because the dialog callback can now give a null folderId, I fall back to -1 for uploadFolderId. A null folderName becomes an empty string, so the label and setTruncatedText never get null. Whether -1 is treated as "no folder" by checkUploadDirThen and the upload path still needs a look, though uploadDirChosen is still set to true whatever comes back. For the breadcrumb click, the id is cast with as? String before the folderCache lookup. A non-string id then simply finds nothing, and the existing null-safe state?.let means nothing happens instead of a crash. Swapping getCurrentItems() for currentList relies on the adapter's list after submitList completes, which is what the old call probably returned. I should confirm that currentList is the list the adapter is showing, not a copy.

Beyond this file, the activity's factory call has to move to newInstance. The layout XML ids and the path view class must match the names used here, and AppGlobals must expose storageRoot. I should also search for any other reader of MAIN_FOLDER_PAHT, getCurrentItems or setItemClick, so nothing is left on the old names. The resource ids (R.color.main_color, color_B6C9FD, the string ids and the empty-state layout) stay unchanged.

A test should pin down a few things. Opening the screen loads the storage root with the main-folder breadcrumb. Tapping a breadcrumb returns to that cached folder. Back at the root finishes the activity and reports the "file" event, while back deeper pops one level. The upload button turns enabled and shows the count only when the selected count is above zero. The select-all label flips with canSelectAll, and the button is disabled and greyed when the list is empty. A dialog callback with null id and name should leave uploadFolderId at -1 and an empty label without crashing.